The store-side client and utility methods that the search loader depends on are being renamed to clearer names, e.g. the tablet check and the goods fetch and post-load sync calls. The search load task still calls the old names, so it will stop compiling once the rename lands. It should call the renamed methods with the same arguments and keep its paging and messaging behaviour unchanged.

Right now SearchLoadTask.run picks a page size of 40 or 24 through AppUtils.isLargeScreen. It then calls updateManager.searchGoods with the time zone and OS language params, offset 0 and mode 1. If that call throws, it sets status "9999". At the end it sends the delayed page message, posts message 14 and calls updateManager.updateGoodsList(null, userId). The sibling loaders (LoadPageTask, RecommendLoadThread, GoodsLoadTask) and SearchBaseFragment are moving to isTablet, fetchGoodsModel and syncBoughtGoods. If this task keeps the old names it would break once the old methods go away. The fix is a pure rename of those three call sites. The argument order, the exception fallback and the message sequence stay as they are.

I am not adding compatibility aliases on AppUtils or BookStoreClient. Keeping both names would let callers drift apart again. The one check still needed is that the new BookStoreClient methods have the same parameter lists, so nothing here has to be reordered. A test should pin down that the page size is still 40 on tablets and 24 otherwise. It should also pin down that a thrown exception still leads to status "9999" and that message 14 is still sent afterwards.